When an image already matches the requested dimensions, or needs no cropping, the image-scaling helper can hand back a recycled bitmap, and drawing it then crashes. The helper should return a usable bitmap no matter whether scaling or cropping actually changes the image.

In ImageUtils, after decoding, the code calls Bitmap.createScaledBitmap with outWidth and outHeight. If the result is non-null it recycles the original and switches to the result. It later does the same with the centered crop made from createBitmap using maxWidth and maxHeight. Android may return the very same Bitmap instance when the requested size or region equals the source. In that case we recycle the object we are about to keep, and the caller gets a dead bitmap.

The smallest fix is to recycle and reassign only when the new bitmap is non-null and a different object from the current one. Both steps need this check. I prefer it to skipping the calls when the sizes match, because it covers every case where the platform decides to reuse the instance. A test should pass an image that is already at the target size and also one that needs no crop, then assert that the returned bitmap is not recycled. It should also check that a real resize still recycles the original.